When a gift recipient's phone number is typed with leading or trailing spaces, the save button accepts it, but the dashed 3-4-4 number passed to purchase and the number shown in the confirmation dialog are built from the untrimmed text. Both should use the trimmed number.

Right now the save handler reads phoneInput as raw text and checks that phone.trim().length() is 11. Everything after that uses the untrimmed string. The formatted value is cut with substring at 0–3, 3–7 and from 7 on. With a leading space, the groups shift and the dash lands in the wrong place. A trailing space ends up inside the last group. The comment says the dialog shows the raw input, so the user sees the spaces too.

The simplest fix is to trim once, when the text is read, so the length check, the dialog text and the dashed form all work from the same value. Trimming only inside substring would leave the dialog still showing the padded input. The comment needs to say the trimmed input instead of the raw one. A test should type something like " 12345678901 " and check two things: that purchase receives 123-4567-8901, and that the dialog shows the number without spaces. Spaces inside the number are not covered by this fix.